Two problems show up when searching with a joker, for example "ROSE*". When a word length has more matches than the display limit, the kept words are an arbitrary subset instead of the highest-scoring ones. Also, valid words that need no joker, like ORES, can go missing from the results. Both should work, and tests should pin them down.

The activity builds its sections by iterating the result HashSet directly, so the cap of maxResults words per length keeps whatever the hash order yields. For ROSE* the 4-letter section is over the cap, so low-scoring words can push out better ones. The activity change sorts the words with the existing orden comparator before grouping. My test searches "ROSE*" and expects the first entry under "4 LETTRES" to be "{name=EROS - 4 pts}", showing the 4-point words lead. I also extend the comment on the existing 37-word check to say which words are kept.

In tareaGenerar, getMatchingWords reads comodin while scanning one dictionary file. I suspect isValidWord changes it when a word uses the '*' as some letter, and nothing resets it for the next word. So once a word in the O file took the joker as E, later words in the same pass inherit that mark. The fix saves the pass's own mark and restores it before each word. My test runs a fresh tareaGenerar on "ROSE*" and asserts validWords contains ORES.